The new Instagram screens (login entry, feed tab, tabbed home, and its side drawer) can't be inflated through data binding. The shared mapper has no entries for their layouts, so they get no typed bindings. Register them so each layout yields its generated binding.

Right now the mapper class registers layouts by name through its `add` calls and maps layout ids to binding implementations in its switch. It knows nothing about activity_login_insta, activity_main_insta, activity_main_tab or layout_drawer_insta. Inflating any of these through DataBindingUtil would probably not produce a typed binding. That matters most for activity_main_tab: its implementation resolves layout_drawer_insta as an included binding, and it probably resolves layout_header_insta too, so the mapper must resolve those includes as well.

I'll follow the existing pattern. That means one `add` line per layout under the "issue 5" group and one matching `case` that constructs the corresponding *BindingImpl with component and view. I won't invent a separate lookup path. The header layout is referenced by the tab screen, and I still need to check that it is already registered elsewhere in this mapper. The four Impl classes must exist for this to compile. A test should inflate activity_main_tab and check that head and inclDrawer are non-null and that inclDrawer is a LayoutDrawerInstaBinding.